The app's typography object doesn't work against the real Compose and Material 3 APIs. It builds its font family and styles through types that aren't the library's own, and its text-style copies go through raw copy calls with bitmask arguments that are hard to read and easy to get wrong. It also never applies the loaded font family to the fifteen base Material styles, even though it is meant to replace only the family. I want the typography and its public styles built on the real library types, and the five-weight family actually carried by those styles.

Right now Typography2 builds its state from types that aren't the library's own. The font cache is a Lazy2 created by LazyFactory and read as a FontFamilyResolver. Each weight becomes a FontEntry with VariationSetting and VariationSettings objects. The family is a FontFamilyImpl, and the typography is a Motion whose fields are read directly. Most public TextStyles come from TextStyle.copy with seventeen positional arguments and a trailing mask such as 16777055. The mask decides which arguments survive, so nothing at the call site says which fields actually change.

There is a real defect hidden under that. The fifteen copies feeding the typography pass null for every argument, including the font family. ComposeTextBridge.copy keeps the style's own value when it gets null, so those copies hand back the stock styles unchanged. The comment above them says only the font family is replaced, but in fact the family built from the five weights never reaches those fifteen styles. Passing fontFamily as the last argument fixes that.

For the mangled members I'm routing through the Kotlin bridge rather than keeping the mask-based copy. The bridge's copy gains fontSize, letterSpacing and lineHeight with @JvmOverloads, so Java can stop at the last argument it needs. The bridge treats an unspecified unit, which is 0L from Java, as "keep the style's value". That lets me pass 0L for letter spacing wherever only size and line height change, as in headlineMedium with 37 and 50 sp and headlineSmall with 16 and 22 sp. Each old mask has to map onto the same named fields. For example, bodyLarge is titleSmall with 12 sp and bold weight, and labelMedium is bodyLarge with 0.2 em letter spacing and no family. I'll check every mask against its argument list instead of trusting the pattern.

The font entries need the real Font(DeviceFontFamilyName, weight, style, settings), which Java can't call directly. The bridge's Font takes a plain family name string and an int style, and style 0 becomes FontStyle(0). So the lazy now holds a String, and ProviderLambda supplies "sans-serif". The variation settings become FontVariation.Setting and FontVariation.Settings, with the list read through getSettings(). SettingComparator has to compare FontVariation.Setting by axis name. The sort still runs only when a neighbouring pair is out of order, and with zero settings it never does. The family comes from FontFamilyKt.FontFamily over the built list. Typography's styles are read through its getters. The letter-spacing arithmetic swaps FontVariation.axes and valueOf for the bridge's textUnitTypes() and textUnitValue(), and checkArithmetic stays as it is.

Some spots need checking. `new Typography()` relies on a constructor Java can call with all defaults, so I should confirm Material 3 offers one. The two copies whose results are discarded I convert field for field. Whether they belong at all is a separate question worth a look, as is labelMedium keeping the default family. The imports for TextUnitType, FontFamilyKt, FontVariation and kotlin.Lazy have to come in.

A test should check four things. The family holds exactly five fonts, in order Light, Normal, Medium, SemiBold, Bold, all from the "sans-serif" device family with normal style and empty settings. Each of the fifteen typography styles equals its Material default except for a fontFamily equal to the built family. Sample public styles keep their intended fields: bodyLarge at 12 sp bold, titleMedium at 14 sp, headlineMedium at 37/50 sp, labelMedium at 0.2 em. The comparator orders settings by axis name.